The dating room shows how many nobles are present beside the chat, and tapping that count opens a noble list. Nothing covers this path, so a broken count, a list that fails to open, an avatar or name cut off by the dialog window, a tap on an avatar that opens no card, or a close button that leaves the list on screen would all go unnoticed. I want a room-level test that checks the count, the list's title and entries, that everything is fully visible, that an avatar opens the right user's card, and that closing works.

The room test class already drives the room end to end. It starts the room with DatingRoomTestStart, queues backend replies, enters a KSongRoomActivity and taps views with a private helper that sends a tap to the middle of the view through the activity's window. The noble count and the NobleInfoDialog it opens are not exercised by any test there. The dialog is its own window, so a tap routed through the activity window cannot reach its avatars or its close button. That is the real gap: the existing helper only knows the activity.

I'll add a small shared helper, Finger, that takes the view alone. It reads the view's location in its own window and dispatches ACTION_DOWN and ACTION_UP to view.getRootView(), so the same call works for the activity and for a dialog. After the events it idles the main looper, sleeps briefly and idles again, so that work posted after the tap still runs before the test checks anything. Beside that goes assertWhole. It requires that the view is shown, has a non-zero size, and has a global visible rect as large as the view itself. It also requires that its root window fits within the screen's display metrics. The failure message names the view's resource entry and gives its size, so a clipped name or avatar is easy to read. I prefer this over widening the private helper in the test class because other room tests that open dialogs can use it too.

Both the room's count and the list fetch on 0x6700 sub-command 5, so I queue the same FetchNobleUsersRsp twice. The reply has quantity 2 and two level groups, level 60 with uid 4001 and level 10 with uid 4002, each with a user info carrying the nickname "noble" plus the uid. The count's num_tv should read "2". The dialog's title_tv should read "贵族(2)". The noble_rv grid should hold two children whose noble_name texts are noble4001 then noble4002. The reply lists the higher level first, so this order holds whether the list keeps response order or sorts by level. I'll keep that in mind if the ordering rule ever changes.

For the card, I look at the backend request it sends rather than at its views. Tapping the second avatar should send an IliveBlock.CheckBlockUserReq on 25600 sub-command 2, and its uid must be 4002. That pins down that the tap reaches the right item and carries that user's uid, not just that some card opens. The dialog is found by its "NobleInfoDialog" tag in the activity's fragment manager, and its views are looked up through the dialog window's decor view.

Closing is checked by tapping noble_dialog_close and then asserting that the fragment manager no longer finds the tag. This needs assertNull imported. The idling inside the tap should let the fragment transaction run first. If dismissal turns out to go through a path that is not flushed by then, the extra idle is where to look.

Every visible piece the user touches or reads, except the list's title, gets assertWhole: the count layout and its number, each avatar and name, and the close button. That catches layouts where the dialog runs past the screen or an item is clipped by the grid. The test also needs imports for RecyclerView, NobleSeat, IliveBlock, NobleInfoDialog and the new helper.